When the upload tag is rendered without an existing value, the hidden field does not come out empty. It should render `value=""`. Separately, write failures in the tag are swallowed without a trace and should at least be logged so problems can be diagnosed.

In JspUploadTag, the branch that runs when there is no current value resets `html` to an empty string but leaves `url` untouched. `url` is later formatted into the hidden input's value. On a fresh tag it is probably null, so the hidden field probably renders the text "null" instead of nothing. If the container reuses the tag instance, the field could also carry an earlier URL. Clearing `url` to "" in that same else branch keeps the fix local. It also mirrors what is already done for `html`, rather than adding null checks at the formatting site.

The `catch (IOException e)` around `out.write` is empty, so a failed write disappears silently. I'll add a class-level log4j Logger and log the exception there, matching the suggest tag. A test should build a new JspUploadTag with only `name` set to "photo". It should assert that the output ends with `<input type="hidden" name="photo" value="">`.